Asking whether a feature is supported for a device whose product ID is not known yet (null) throws a NullPointerException when it should just answer no. Such a device has no features. The caller should not have to guard against a missing pid before asking.

Today isSupportedFeature walks the product items from productConfig. For each item it calls pid.equalsIgnoreCase(item.getPid()). When the pid passed in is null, that call throws on the first item before any feature is checked. A device found before its pid is read probably reaches this path with null. The contract I want is simple: an unknown pid has no feature, so the method returns false. Swapping the receiver to item.getPid().equalsIgnoreCase(pid) gives that. equalsIgnoreCase returns false for a null argument, so no item matches and the loop falls through to false. That costs more than an explicit null check at the top, but it keeps the rule stated in the javadoc in one spot.

The trade-off is that the receiver is now the item's pid. That assumes every product item has a non-null pid, just as the code already assumes a non-null feature list. That assumption still needs a look at the bundled product list. A test should call isSupportedFeature with a null pid after loading the real config and expect false, not an exception. It should also check that a known pid with a listed feature still returns true.